In CheckMessagePresenterImp, the code-check and email request callbacks copy response.body() into a throwaway local before returning it. One of those locals is even named codeResponse while holding an EmailResponse, which misleads readers. Return the body directly so the code reads cleanly, with no change in behaviour.

Each of the two request methods in CheckMessagePresenterImp builds an observable whose callback runs call.execute() on the io scheduler. It then assigns response.body() to a local and returns that local straight away. The local adds nothing. In the email path it is also misleading: it is called codeResponse but has type EmailResponse, probably copied from the code-check method. The fix is to return response.body() directly in both places. I considered renaming the email local instead, but that keeps a variable that only passes a value along.

Behaviour stays the same. body() can still be null for a non-success HTTP status, as the existing comment says. That null still goes downstream to the Observer exactly as before, and I keep the comment. No other part of this class needs changing for this. A test should confirm that both observers still receive the same body, or the same null, for success and error responses.